Transforming a workstation record fails when its computer_system.bios_date is a JSON null, or when the date is in a form that matches neither of the recognised patterns. In those cases the record should pass through with bios_date left exactly as it came in, so one odd BIOS date does not break the whole asset transform.

The guard now compares get("bios_date") against Java null. In org.json a JSON null is stored as JSONObject.NULL, not as Java null, so that check always passes. We then call getString on it, which probably throws or yields a string that is not a date. Further down, biosDateLong starts as null and is set only in the two parsing branches. The comment says one branch handles the "20190315..." form and the other handles 2 to 10 character MM/dd/yyyy dates. A value matching neither branch leaves it null, and new Date(biosDateLong) then unboxes null and throws a NullPointerException.

I'll change the guard to use isNull("bios_date"), which treats both a missing key and JSONObject.NULL correctly, and wrap the formatting and put in a check that biosDateLong is not null. That way an unparsed value is left untouched instead of being overwritten. Blank and "-" are still skipped by the existing condition. I'm not changing DateTime.dateInLong; how it handles bad input still needs a look. Tests should cover a JSON-null bios_date, a value of an unrecognised length, and both valid forms becoming "MMM dd, yyyy".